Checklist timeline rows show stale layout after scrolling. A row bound after another row has hidden the bottom-right text or changed the bottom-left text's anchoring keeps that state, so text goes missing or overlaps. A fuelling row with no additional data can also show a leftover fuelling info panel. Every row should look the same no matter which row used its view before.

`ChecklistItemViewHolder` is a recycled child view holder, and its bind code changes views for some items without undoing those changes for others. I expect a branch, such as the Arabic layout adjustment or an activity-type case, hides `timelineBottomRightTV` and removes the `START_OF` rule from `timelineBottomLeftTV`'s `RelativeLayout.LayoutParams`; I still need to check which. Nothing restores them, so the next item bound to that view inherits them. In the same way, the `FUELLING` branch with null `additionalData` hides only `showDetailsButton` and leaves `fuellingInfo` as a previous fuelling item left it.

The fix is to reset to a known baseline in each bind, right after the bottom connector line is set and before the language and activity-type logic runs. That baseline is the bottom-right text visible and the bottom-left `START_OF` rule present. I don't want to hardcode the anchor id in the reset, because it belongs to the XML. Instead I read `rules[RelativeLayout.START_OF]` once when the holder is constructed, while the view is still freshly inflated, and re-add that value. Then I assign the params back so a relayout is requested. Later branches can still hide or detach as they do now. For the null-data fuelling case I also hide `fuellingInfo`. A test should bind a row that hides or detaches these views, then rebind the same holder with a plain item and check that the visibility and the rule are back. It should also check that a fuelling item with null data shows no fuelling info after a fuelling item that had data.